The arrange-method chooser does not line up with the rest of the editor's dialogs. It closes itself, stores the chosen mode and sends it to the editor controls through names the other choosers no longer use. Its view-creation override also lacks the saved-state bundle. It should follow the same conventions as the sibling dialogs, so that picking an arrangement method keeps working as before.

Today setArrangeMethod calls dismissDialog. It writes the mode into EditorSettingsReader.DEFAULT_SETTINGS.arrangeMethod and sends a one-element double array through controls.dispatchCommand with command 1. onCreateView takes only an inflater and a container. The neighbouring dialogs, such as CircleAnglesDialogFragment and its button listener, now use dismiss, sendDoubleArray and standard lifecycle names. So this fragment ends up calling members that sit outside that common shape.

I am keeping the behaviour the same and changing only the names. The fragment closes first, then calls getClass on the controls so that missing controls fail at once. It then stores the mode in the shared settings field, now called method, and sends command 1 with the mode as its single value. onCreateView gains the Bundle parameter so it matches the framework signature. The odd unused local int i stays as it is. A test should check that choosing a mode dismisses the dialog, sets DEFAULT_SETTINGS.method and sends command 1 with exactly that value. Whether AlignmentState really has a field named method still needs a look.